ScopePanel compares the result of getScopeType() against bare numbers: 0 for workareas, 1 for configurations, and -1 for no type chosen. The meaning of those numbers lives only in comments and in the reader's memory, which makes the switch statements and guards easy to misread and easy to break if the type values ever shift. The checks should refer to the scope types by name so they read correctly and stay in step with the type definitions.

getScopeType() returns an int. ScopePanel compares it against literals in several places. The selection handler switches on 0 and 1 to decide whether to take the scope id from m_vecWaIds or from m_vecCfgIds. setPathSetting and getPathSetting skip storing and loading the path when the type is -1. The sync logic switches on m_spSync.getScopeType() with 0 and 1 to pick fillChoiceWorkareas or fillChoiceConfigurations. One comment spells out the 0/1 mapping, and another explains -1. That is a sign the numbers do not explain themselves. If TypePanel's encoding ever changes, these sites quietly pick the wrong vector or skip saving.

TypePanel probably already defines named constants for these values. I still need to confirm that TYPE_WA, TYPE_CFG and TYPE_NONE exist there and equal 0, 1 and -1. They must also be compile-time constants so they are legal as case labels, and that needs a look. I would use those constants here rather than add private copies in ScopePanel, because a second set of definitions could drift from TypePanel. Once the names are in place, the mapping comment in the switch adds nothing and can go, and the -1 comment becomes a plain note.

Behaviour should stay identical. A test should check three things: workarea and configuration selections resolve ids from the right vector, path settings are neither saved nor read when no type is selected, and syncing fills the matching choice list.